The second shop screen no longer builds against the rest of the UI code. The shared classes it relies on now use different names: screen size on `Game`, the bottom bar height on `Overlay`, the screen's own position and width fields, the lifecycle entry method, key state, the player's coin balances, and several text helpers. This screen still uses the old names. It needs to be brought in line so the project compiles again and the shop looks and behaves exactly as it did before: same layout, purchase checks, spinner and touch areas.

At present the screen computes its panel position in its own enter method. It centers the grid horizontally with `Game.screenWidth - grid.gridWidth >> 1` and places it 80px above the vertical center of the area above the bottom bar. It sets a width of 157 or 177 depending on `Game.highQuality`, and draws money, item name, price and owned level relative to `panelX`/`panelY`. Every one of these reads goes through names that the surrounding code has moved away from. `ShopFx` and `GameMenu` now read `Game.width`, `Game.height` and `Overlay.barHeight`. `ShopScreen` positions itself through the inherited `x`, `y` fields, and `ShopFx` reads the player as a `Character` with `posX`/`posY` for xu and luong. So this screen is simply stale.

My plan is a mechanical rename with no behavioural change. The lifecycle method becomes `enter` and calls `super.enter`. The panel fields become the inherited `x`, `y` and `width`. Screen dimensions become `Game.width`/`Game.height`, and the bar height becomes `Overlay.barHeight`. The remaining renames are:
- key state to `Game.keys`
- `Overlay.refresh` to `Overlay.reset`
- `Overlay.drawPanel` to `Overlay.drawBox`
- `Game.close` to `Game.closeDialog`
- the item cast from `ShopItem` to `TileInfo`
- the text helpers: the not-enough message, the quantity unit, and the cancel label for the unstored second-tab item

For the first tab label I use `DateUtil.dK()`, the same helper `ShopScreen` now uses for its right command. Its name is unclear, so I'll confirm it returns the text I expect. I considered wrapping the new names in local helpers or keeping deprecated aliases in `Game`, but that leaves two vocabularies in the codebase. The other screens have already switched directly, so I do the same.

The one place that needs care is the currency mapping. Xu maps to `posX` and luong to `posY`. I have to follow that exactly in the affordability check, in the money line built with `TienFx.sXu`/`TienFx.aLuong`, and in the balance write-back that follows the owned-level loop. The write-back currently assigns its parameters `y` and `x` crosswise. I'll carry those assignments across exactly as they stand and not reinterpret them. A separate question is whether the local parameter names `x`/`y` in that method now shadow the inherited fields. They do inside that method, but the method never touched the panel fields, so the result is the same. I'll still look at it once more.

Edge cases come from keeping expressions byte-for-byte equivalent. The `>>` precedence comment still holds: `Game.width - grid.gridWidth >> 1` is still `(width - gridWidth) / 2`. The spinner's touch boxes in `update` are computed from `Game.width - 140 >> 1` and `Game.height - 80 >> 1`. These must stay identical to the expressions in `paint`, or the hit areas drift off the drawn arrows. The high-quality offset `m` of 20 and the quantity clamp of 99 minus owned level stay as they are. The clamp has the same steps in `category` and the same floor of one step.

Beyond this file, I still need to check the other callers of the old names across the project, such as `Overlay.bottomHeight` and `panelX`. I also need to confirm that `BaseScreen` really exposes `x`, `y` and `width`, and `enter(Overlay)`, with the expected visibility.

For testing, a compile is the first gate. After that, on a 240-wide and a 176-wide screen, I'd confirm:
- the panel is horizontally centered and sits 80px above the bar-adjusted center
- the money line shows xu then luong
- an unaffordable purchase shows the not-enough message
- tapping at (sC+45, rY+27) on the spinner still hits the minus arrow